The SVG writer and the code around it still carry explicit downcasts on values that are already typed. Examples are casting items taken from the page list to PageNode, items taken from point lists to PointF, and a brush shape to DrawNode. The collections and getters are already generic, so these casts are noise that hides the real types and trips "redundant cast" warnings. They should go, with no change in behaviour.

Right now, in collectPageElements, the writer takes each page with pages.get(pageIdx) and casts it to PageNode. pointsOf casts node.getPoints().get(i) to PointF, and the polyline loop casts polyline.getPoints().get(j) to PointF. rasterizePattern casts brush.getShape() to DrawNode before passing it to BoundsCalculator.calculate. The lists and accessors are probably declared with the right element types by now, so each cast does nothing at compile time and nothing at runtime. That is most likely why the compiler flags them as redundant. The same pattern shows up elsewhere: PathConverter and PathBuilder read points the same way, SvgDevice reads from engine.getPages(), and ApsDevice reads from node.getParent() and the page list. So I'll sweep those files as well, not just this one.

Dropping each cast only works if the declared type already matches. I still need to check that getPoints() returns a List<PointF>, that getShape() is declared as DrawNode or a subtype, and that getParent() returns NodeContainer. If any of them is wider, removing the cast breaks the build instead of being a no-op. So the compiler is the main check here. A clean build with the redundant-cast warnings gone, plus the existing SVG output tests passing byte for byte, should be enough. I'm not adding any new test, because the intent is that nothing observable changes.